Tapping a row in the information publicity (信息公示) list always opens the same generic details screen, with only a title. It never shows the record that was tapped. Each row should open the details of the record that was clicked, so users can read the actual publicity item.

Right now `initListener` in `InformationActivity` ignores the clicked position and calls `InformationDetailsActivity.start(this, "信息公示详情")`. Only a title gets through, so every row lands on identical content. The policy list has the same shape of problem: `PolicyActivity` calls `PolicyDetailsActivity.start` with just a title. Both should go through `MessageGovernmentDetailsActivity.start`, which takes a title plus an id string. That way one details screen loads the real record, and I don't have to teach each old details activity to fetch data.

Inside the lambda, `adapter` is the listener's parameter, not the field. So I use `this.adapter.getItem(position).id.toString()` to read the typed item's `id`. I keep the title "信息公示详情".

Things that still need a look:
- Whether `id` can be null. If it is, `toString()` would send the string "null" to the details screen.
- Whether `MessageGovernmentDetailsActivity` handles publicity records as well as government messages.

A test should tap two different rows and check that each one starts `MessageGovernmentDetailsActivity` with that row's id.